Each reward request task's run() starts by copying its own fields (rewardApi, successCallBack, errorCallBack and similar) into local variables before using them. The copies add noise and hide which values come from the task. The fields should be used directly, with no change in behaviour.

In AdRebateCoinInfoTask.run(), rewardApi, successCallBack and errorCallBack are each copied into a local before use. Then rewardApi.helper is read, and the callbacks are wrapped in CoinInfoCallback and GenericRequestError. The copies add nothing. run() reads each field once at the start, so using the field directly gives the same values, assuming nothing reassigns these fields partway through a run. That still needs a quick look at how they are declared. I'm dropping the locals and passing the fields straight into the wrappers, and I'm deliberately keeping the helper local, because it is reused for the URL and the request.

The same pattern shows up across the sibling tasks, including NewUserEnvelopeTask, WithdrawApplyTask, RedeemCodeTask, CoinWallTakeTask and EnterSdkTask. Where a body field such as redeemCode, prdId or taskId was copied, the JSON put should use the field. Error handling stays as it is: a failure building the URL still escapes run(), and exceptions inside the try are still only printed. A test should confirm that the same callbacks are wired in and the same endpoint and body are sent.